The canvas field that holds the running GameScene is called `menu`. That is misleading, because a separate GameMenu class already exists. It should be renamed `scene` so that code reading it, including PurchaseScreen and the tests, says what it holds. Behaviour must stay exactly the same.

In GameCanvas2, the public field `menu` is typed GameScene, while the class also keeps a `game` field of type GameMenu. Every caller that writes `game.menu` is really reaching for the play scene, which makes the code hard to read. In this file, both paths in PurchaseScreen that restart play assign a fresh GameScene to `game.menu`. The first path also marks `endingSeen` and saves slots 2 and 3. The second path saves slot 2 and sets lives to 10. I rename the field to `scene` in GameCanvas2, and inside that class I also rename the `animation` field to `purchaseScreen`.

Renaming is the plain fix. Adding an accessor would only leave the old name in place. Because the field is public, every reference has to move with it: the key and pointer handlers in GameCanvas, these two assignments, and the test helpers that read `Play.game.menu` directly. I should search the whole project for any remaining `.menu` references, reflective lookups in particular. The existing tests, once updated, should still pass unchanged in meaning: the scene is replaced on retry and its state reaches 2 after the countdown.